The Javadoc comments on several tests in AppJobsTest open with a "Job N:" label, for example "Job 37:", "Job 19:", "Job 39:" and "Job 27:". The numbers point to an outside list that readers of the code don't have, and they will go stale. Each comment should just describe the behaviour its test checks, in plain words that stand on their own.

Four test comments in AppJobsTest carry a "Job N:" prefix in front of the behaviour description. They are visitorRightsAreSavedOnTheServer (37), dualLiveStaysLive (19), albumOpensTheTappedPicture (39) and alarmPictureShowsInTheMessageLists (27). The rest of each sentence already says what the test pins down: rights saved on the server, both pictures kept past the 30-second no-data watchdog, the pager opening at the tapped picture, and the alarm picture showing in both message lists. The number adds nothing a reader can act on, and the numbering is out of order, which hints it belongs to some external tracking. So I drop the prefix and capitalise the first word of what remains. I leave the wording otherwise as is.

This touches only comments, so no test logic, assertions or setup change, and nothing new needs testing. The suite should simply compile and behave as before. Only this file changes, but I still need to check whether tests elsewhere use the same "Job N:" style and should be cleaned the same way. A quick search for "Job " in test Javadoc across the project should find them.